The current match detail screen keeps listening to the Firebase "playingeleven" data after the user leaves it. Updates still reach a screen that is gone, which wastes work and can crash or leak memory. Listening should stop when the screen is destroyed.

Right now, when loading starts from initViews, the activity attaches an anonymous ValueEventListener to matchReference, which points at "playingeleven". Nothing keeps a reference to that listener, so it is never detached. Firebase keeps calling onDataChange after the activity is destroyed. That holds the activity in memory and runs UI code against dead views. Rotating the screen or reopening it also piles up more listeners.

I'll keep the listener in a field, assigning it inline where it is registered so the existing anonymous class stays as it is. Then I'll override onDestroy to remove it from matchReference and clear the field before calling super. The null check covers the case where loading never reached the registration, since that happens inside a try block. Detaching in onStop would be another option, but the listener is attached once during creation and never re-attached, so onDestroy is the lifecycle point that matches. A test should confirm that after the activity is destroyed the listener is removed and changing the data no longer calls its callbacks.